The salary pattern switch screen is hard to read and maintain. Its item-click wiring, item lookups, data loading and top bar setup call adapter and top bar methods through short, unclear names like c0, F, Y, u and q. Its back-button debounce helpers are imported from a package other than where they are meant to live. Please move the screen onto the libraries' normal public methods and the intended helper location, with no change in behaviour. Picking a pattern, the confirmation dialog, the result codes, the default selection and tap debouncing must all work exactly as they do now.

Right now the activity builds a SalarySwitchAdapter and attaches an anonymous d_2 through mAdapter.c0, overriding a method called a. It reads rows with mAdapter.F(position) and loads data with mAdapter.Y(switchModels). It titles the top bar with topBar.u and gets the back button from topBar.q. None of these names say what they do, so anyone reading the click handler has to guess that F is an item lookup and Y feeds the list. The logic itself is fine. The fast-click guard comes first, selectPosition reports whether the row changed, the chosen pattern goes into the result intent, and choosing the pattern that came in as the "pattern" extra (default 1) gives RESULT_CANCELED. Only the naming is the problem.

The fix is to use each library's named API for each call. That means OnItemClickListener with onItemClick registered through setOnItemClickListener, getItem for lookups, and setTitle with addLeftBackImageButton on the top bar. Sibling screens that use the same libraries get the same treatment, so the whole project calls one vocabulary. For the data call I need to be careful. Elsewhere, X becomes setList, but here the call is Y, and it should become setNewInstance. The comment above it says data has to be set before the selection loop, and that loop indexes into switchModels. setNewInstance keeps that same list instance as the adapter's data, so the indices the loop uses still match the adapter's items. A copying setList would probably work here too, but matching the existing call keeps the meaning intact.

The back button uses the getLastClickTime and setLastClickTime extensions for its 200ms guard. I will import them from util.view instead of util2, but first I need to confirm that extensions with matching signatures really exist there. ClickUtils stays in util2, so that import does not move.

There are edge cases to check. getItem is now called three times in the confirm path, just as F was, so nothing new is evaluated. The fast-click early return and the "already selected sets no result" branch are not touched. The comparison against intent.getIntExtra("pattern", 1) keeps its default of 1. I should also check that getItem's nullability doesn't force a change at the .pattern and .title accesses.

A test should pin down several things. Tapping a different row and confirming returns RESULT_OK with that row's pattern. Choosing the incoming pattern returns RESULT_CANCELED. Tapping the row that is already selected sets no result. With no extra, the first row (pattern 1) starts out selected. A quick second tap does not stack a second dialog. The top bar shows "切换工时制度", and its back button ignores repeats within 200ms.